The chats screen can fail on its first attach. Its Hilt base fragment casts the generated component and the fragment itself to chat-interactor types that do not match what actually extends it. Attaching the chats fragment should run the one-time injection without a cast failure.

Both attach paths in CupidHiltFragment check the `injected` flag and then set it. Each casts `generatedComponent()` to `ChatInteractorInjector` and `this` to `ChatInteractor`, then only calls `appComponent.getClass()`. Nothing is injected through that interface. If the component does not implement `ChatInteractorInjector`, or the concrete fragment is not a `ChatInteractor`, the cast throws a ClassCastException the first time the fragment attaches. The fragment that really extends this base is probably `ChatsFragment`, and I still need to confirm that.

I could make the component implement the interface, but only `getClass()` is called on it, so I will hold it as a plain `Object`. I will cast `this` to `ChatsFragment`, which ties the base class to that single subclass. Both overloads need the identical change, and the sibling Hilt base fragments are being aligned the same way. A test should attach a `ChatsFragment` with no cast exception and check that a second attach skips the injection block.